Our Robolectric UI tests grab whatever dialog Robolectric reports as the most recent one. When a different dialog was shown more recently, for example a loading or progress dialog, a test acts on the wrong window and fails or flakes. Each test should act on the dialog it actually means.

Right now every test that handles a dialog calls ShadowDialog.getLatestDialog() and then looks up R.id.content, R.id.submit, R.id.year, R.id.day, R.id.et_reason or R.id.rv_time on it. In WorkbenchJobsTest the bind-project test even waits for the latest dialog to be a KnowDialog before reading it. The weak point is the assumption that the newest dialog is the one the step cares about. Another dialog can probably appear in between, such as a progress spinner around a network call, or one left over from an earlier step. Then findViewById returns null and the test dies with an NPE instead of a clear failure.

I could keep checking the dialog's class, as the idleUntil on KnowDialog already does, but that ties the tests to dialog classes. Keying on a view id the target dialog holds is simpler and works the same way for confirm dialogs, date pickers and reason dialogs. So I'll add a shared AppDriver.dialogWith(id) that picks the dialog containing that id. Every call site across the test files except the KnowDialog wait moves over to it, including the confirm and pickDate helpers. Whether it should take the newest matching dialog, and only showing ones, still needs a decision.